The test that opens checkout from the home screen's abandoned-checkout card only checks that the RUM performance tracker logs no warnings. It never checks what the tracker records for the native checkout screen. We tag that screen's view with the checkout experiment buckets the user fell into, and we slice performance data by those buckets. That tag could silently go missing, or come through with the wrong experiments or in the wrong order, and no test would catch it. The test should also assert that the checkout view's start event carries the expected experiment buckets.

Right now the test calls openCheckoutFromTheHomeCard and filters ShadowLog's "SystemEvent" messages for ones starting with RumPerformanceTrackerWarnLoggerEvent. It asserts that list is empty, then destroys both activities and idles the main looper. That proves the tracker didn't complain, but it doesn't show that the checkout view was recorded at all, or what attributes it had.

A log-based check can't see attributes, so I want to inspect the tracker's state directly. I can get it through the application: cast ApplicationProvider's context to BookingsApplication, take appComponent().rumTracker(), and cast that to RumPerformanceTrackerProvider so I can read eventsTimelineByViewId. I key the timeline with ScreenId.CHECKOUT_NATIVE.id. Among that timeline's events I take the ViewNamedEvent with single(), which also pins that the view was started exactly once. Then I read AttributeType.GENERIC_ATTRIBUTES and look up "checkout_flow_buckets". I assume that entry is a map keyed by experiment id. I'll need to confirm that the real attribute shape matches.

The expected keys are the experiment ids of TnLMVTValue.HYBRID_CHECKOUT_TRAFFIC_CONTROLLER and TnLMVTValue.NATIVE_CHECKOUT_EXPERIENCE, turned into strings. I build them from the enum values rather than writing out literal ids, so the test follows any change to the ids. I compare keys.toList() to an ordered list. That means the test also pins down the order, which relies on the map keeping insertion order. If the production map is an unordered hash map, this could be flaky, and I'd have to compare sets instead. I'll check how the map is built before I settle on that.

I use !! on the timeline lookup and the attribute lookup so that a missing view or a missing attribute fails loudly. All of these reads happen before destroy, because teardown may close or clear the timeline. The only other changes are the new imports. Nothing else in the file needs to change.